A return for a client, started from the sales return list with no original order, crashes. It crashes as soon as the goods pick screen opens, because that screen assumes order data was passed in. Clients need to be able to pick goods from the server, submit the return and see it listed.

Today initFragments in SalesReturnGoodsUnrelatedActivity reads the originalOrderReturnInfo extra and loops over its availableGiftList, tagging each gift with goodsType 2. The comment already admits a missing extra throws NullPointerException. The client path (list, select client, select type) opens this screen without that extra, so it dies before any fragment exists. I guard the loop on originalOrderReturnInfo being non-null rather than building an empty info object. A null value then clearly means "return by client", and the fragment can branch on it. When the value is null, the fragment should call requestList with its hashMap instead of orderData2SalesReturnDate.

More has to follow. In the request screen, handleConfirmRefundInformation currently does nothing when orderSn is empty, so it should go straight to initParam. The list screen probably needs to fetch whether the add button is visible. A test should walk the whole flow: the list shows the add-service button, a client and type are picked, the first goods is picked and submitted, the result screen opens, and the list then shows the new row as 仅退款.